The payments repository no longer compiles against the current data models and API. The payment-history model and the bank-link call now use different parameter names. The repository should build again and behave exactly as before: the same history contents and the same bank-link request.

The remote data provider builds a PaymentsHistory using the named arguments items and date. The bank-link method passes a PaymentRequest to brandTierApi.getBankLinkUrl under the argument name body. Those names no longer match their targets. The history model's parameters are probably now payments and updatedDate, and the API method's parameter is probably now requestBody. So I rename the arguments at these call sites. The list is unchanged: the mock payment goes first when there is one, then the fetched history. The timestamp is still a fresh Date().

For PaymentRequest I switch to positional arguments in the order amount, bankId, EUR, ACCOUNT_HASH_NOT_USED, CLIENT_NAME. That only works if the constructor declares its parameters in exactly that order. I need to check this, because swapping the bankId and currency strings would still compile and would send a wrong request. A test should capture the PaymentRequest that reaches the API and assert each field. A second test should assert that the mock payment comes first in the history.